If the profile screen's birthday date picker is open when the system recreates the screen, for example on rotation, the picker comes back after recreation. Any date picked in it then goes nowhere. A picker left open across recreation should close instead, and a test should guard against this coming back.

Tapping the birthday field on ProfileActivity opens a date picker fragment tagged "DatePicker" in the support fragment manager. The fragment manager restores fragments after the activity is recreated, so the picker comes back. Its date callback was set by the old activity instance and is probably not carried across. The user can pick a date, and nothing updates the TextView or the server. Reconnecting the listener after recreation would need the picker's target to survive somehow. Dismissing a picker that outlived its screen is simpler, and it matches what the other screens' tests now expect, such as the "TimePicker" on the practise-time screen. The fix belongs in the picker or activity code, which I still need to check.

In the existing birthday test I build a second ProfileActivity through an ActivityController. I click the birthday field, idle the main looper, call recreate(), idle again, and assert that findFragmentByTag("DatePicker") returns null. That pins down the behaviour, not how it is implemented.